The bridge tests cover the happy paths well. They say almost nothing about what a web page gets back when things go wrong. Today nothing checks any of these cases:

- malformed or incomplete database arguments
- an unknown local command or remote flow
- a camera request without camera permission
- a camera, QR-scan or file-pick screen that the user backs out of

Nothing checks either that the search box still works on a page opened from a notification. Page authors depend on these error results to show sensible messages. We want tests that fix the exact error states and messages the bridge returns today, so a regression shows up at once.

The WebAppBridgeTest suite drives JsBridge through a real WebAppActivity under Robolectric. It reads callbacks back through the `callback(b, web, id)` helper and finishes launched screens with `returnResult`. The existing tests exercise successful database calls, local and remote interfaces, and the camera and scanner flows. The refusal paths are what the JavaScript side actually has to branch on, and they are untested.

For the database methods, the simplest pins are the synchronous return values:

- `dbPersist` with no record gives `{"success":false}`.
- `dbQuery` with an empty `whereClause` gives the same.
- `dbUpdate` with unparseable text gives the same.
- `dbDelete` on an unknown table gives the same.

These all go through the same failure shape, so one compact string comparison per call is enough.

For the asynchronous interfaces, I check the parsed callback JSON's `state` and `errors` fields. An unrecognised local command should come back with state 1 and "非法命令". A remote call for a flow that does not exist should come back with state 1 and "流程不存在". `saveFile` with a fresh random id returns state 0. I record that as current behaviour, since it is what the page sees today. I need to confirm these message strings against the bridge's error handling before relying on them.

The permission case matters most. Without CAMERA granted, `takePicture` should not open the camera. Instead it starts the system permission request, whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and shows the toast "打开相机失败，没有照相机的权限". After I grant the permission through the shadow application, a second call should launch CameraMainActivity. Pressing `camera_cancel` there and returning the result should yield state -1.

Cancellations differ per screen, and the test should pin each one:

- Backing out of CaptureActivity via `exsys_topview_backimg` gives state 1 for the scan.
- A RESULT_CANCELED with no data from the file picker gives -1.

These differ, and I deliberately assert the exact numbers. A change that unified them would then be a conscious decision, not an accident.

Separately, the notification-opened page ("#done") gets its own bridge instance. I extend the existing notification test. It calls `enableSearch` with placeholder text and a callback id, then sets "王芳" via `setSearchText`, and after idling reads it back through `getSearchText`. That shows the search box is wired for that activity too.

The test needs these pieces:

- the PackageManager import; Manifest, UUID and IntentForResult also need to be imported if they are not already
- the existing `openFunction`, `bridge` and `idle` helpers
- `shadowOf(app)`, which assumes the test class exposes the application, probably as a field

Each started-activity lookup must follow an `idle()`, because the bridge posts work to the UI thread. The permission request is consumed via `getNextStartedActivityForResult` before the second camera call, so the queue lines up. No production code needs to change.